The chat view model's RxJava code refers to its upload subscriber, its subscription and its schedulers by cryptic names such as al.i_2, ls.c_2, wl.a_2 and cl.a_2. A reader cannot tell which type or thread each call uses without chasing those names elsewhere. These references should name the real RxJava and RxAndroid types and scheduler holders. This matches the cleanup being done across other view models and activities. Message paging and file upload behaviour must stay exactly as it is.

Several places in this file use those names. `createUploadObserver()` returns an object typed as `al.i_2<UploadProgress>`. Its `c(s: ls.c_2)` callback requests `Long.MAX_VALUE` so progress updates are never held back. The paging code in the message loader moves both the unread-count call and the messages call onto `wl.a_2.b()` before `await()`. `uploadFile` and `uploadFileFromPath` subscribe on `wl.a_2.b()`, observe on `cl.a_2.c()`, and pass the upload observer to `t`. From the way they are used, these names stand for Flowable's subscriber interface, the reactive-streams `Subscription`, the `Schedulers` holder and the `AndroidSchedulers` holder. The problem is purely readability: nothing in the file says so.

I'll write each reference as a fully qualified name: `io.reactivex.FlowableSubscriber`, `org.reactivestreams.Subscription`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding imports here. The other view models that use fully qualified names do the same, so this keeps the change local to each call site. I'm leaving the short method names (`p`, `v`, `l`, `t`, `b`, `c`, `j`) alone. They are the members these types expose in this build, and renaming them is a separate and riskier job.

The override `c` has to keep matching the interface once the parameter type becomes `Subscription`. The request of `Long.MAX_VALUE` must stay, or uploads could stall waiting for demand. I still need to check the import block for leftover `al`, `wl`, `cl` or `ls` imports that become unused. The key checks are that the file compiles, that upload progress still reaches the main thread, and that the first-page sizing based on the unread count is unchanged.